The old connect panel fragment no longer builds against the rest of the client. It still calls helpers under names and signatures that have since changed. It also inflates a layout meant for the new panel, and it passes a plain Context where the dialog factory now wants an activity. The panel should compile again and keep behaving as before. That covers the reward and rate-us dialogs, the area-not-supported prompt, going back to the account screen after logout, opening missions from "upgrade", and crediting the feedback mission. Until it builds, the old panel cannot be shipped or tried at all.

This fragment extends BaseFragment2 and drives the old connect panel, but several of its call sites point at an API the project no longer offers. onCreateView inflates R.layout.fragment_connect. The old panel's views belong in a separate layout, so I point it at fragment_connect_old and leave the shared name to the new panel. The FrameLayout wrapper around the content stays as it is, because the state layout still needs a container in which to swap views.

The dialog calls are the main breakage. CustomDialogFactory is a Kotlin object whose createInterstitialDialog and createRewardDialog take a BaseActivity, not a Context. The sfox reward path and the comment-reward path both hand in getContext(), which won't type-check. I could cast getContext() to BaseActivity, but the fragment already keeps a homeActivity reference and uses it elsewhere, so passing that is clearer. For Java to call these as CustomDialogFactory.createX(...) without going through INSTANCE, they need @JvmStatic, and the trailing optional parameters want @JvmOverloads. The factory file needs that touch alongside this one. showAreaDisabled calls jmqueue, which is a plain typo for the enqueue helper on BaseFragment2. createAreaNoSupportDialog takes a Context, so the FragmentActivity it already has is fine there.

The remaining call sites follow API shifts, and each needs a check against the current signatures. AccountActivity.start now takes a Mode instead of a boolean. After a logout the user starts over, so Mode.New is the right choice, not Bind. MissionActivity.start(homeActivity) probably no longer exists, so I launch the activity with an explicit Intent, which needs no helper. For requestCode 3 with RESULT_OK, refreshMission gives way to applyMission(UserMission.Type.Feedback). The questionnaire or feedback result should credit that specific mission rather than trigger a general refresh. createMessageDialog on HomeActivity replaces createDialog. Its return type is probably broader than the androidx AlertDialog this method promises, so I cast it. That cast needs a look: if HomeActivity ever returns a framework AlertDialog, it will throw at runtime.

For edge cases, homeActivity replaces getContext() in two asynchronous Rx callbacks. If the fragment has detached by then, homeActivity may be stale or null, much as getContext() could already return null. I should confirm when the field is set and cleared, and whether those subscriptions are disposed on destroy through addDisposable. The instanceof check in createMessageDialog still guards the cast to HomeActivity. The area dialog still returns early when there is no activity.

Other pieces have to exist for this to build. The factory needs createAreaNoSupportDialog and the not-enough-traffic dialog. BaseFragment2 needs to provide enqueue, addDisposable and the state layout. RateDialogFragment needs its listener interface. HomeActivity has to implement the fragment's host interface for requesting an account and reporting traffic. The presenter on the older engine has to map connection statuses to view callbacks. The layout file and the string resources the factory uses also have to exist.

A test should first pin down that the module compiles. Beyond that, with a HomeActivity host, I'd check several behaviours. A comment reward should enqueue a reward dialog that dismisses itself after message_long. An area-disabled state should enqueue the area dialog. A successful logout should start AccountActivity in New mode and finish the activity. Tapping upgrade should start MissionActivity. A RESULT_OK for request 3 should apply the Feedback mission.